Accepting a room invite from the popup does nothing useful today. The screen code launches the invite job by class name, but the fetch-and-notify logic only exists as a suspend function. Accept needs to actually fetch the updated room and report it back.

Right now fetchAndNotifyJob is only a top-level internal suspend function. It takes the invite, an onComplete callback that receives a Room, and the previous-invite MutableState. Its last step hands onComplete the room with its updated unread count. The screen side, including app.screens.ActionRunner, starts work by building job objects with a fixed constructor shape: the job's arguments plus a trailing nullable completion of type r4.d_2. I can't tell much about that completion type beyond its name. Nothing here has that shape yet, so the invite path has nothing to run.

I'll wrap the existing function in thin SuspendJob subclasses and leave the function body alone. That is the same pattern the sibling job files are getting. The invite popup's Accept goes through ActionRunner under the name LoadListWithLoading. I also want a FetchAndNotifyJob name that matches the function, so I'll define two classes with identical bodies rather than rename the callers.

The callback arrives as z4.c_2, a type I can't read much from. I'll adapt it by forwarding the Room through its invoke. The completion parameter goes unused, which matches the other wrappers.

A test should check that running either class calls fetchAndNotifyJob with the same invite and previous state. It should also check that onComplete receives the Room that the function produces.